The school bus records screen sends the wrong identity values. The current user's unread-message count goes out as the user id when the detail view opens. The list entries take their role, sign-in count and late count from class count, child grade and bound state. The detail request and the list should use the real user, baby, school and class ids, the same way the app's other requests identify the user.

In SchoolBusUserListFragment, startDetailActivity puts getUnreadMessages() into the "userId" extra. The list parsing fills setRole from getClassCount(), setSignInCount from getChildGrade() and setLateCount from getBoundState(). The same wrong accessors are used elsewhere, in JsonParseUtil, AppRequestManager and AddCommentRunnable. Those places are being moved to getUserId, getSchoolId, getClassId and getAccount, so the mapping in those files is clear: class count means user id, child grade means school id, bound state means class id. I follow that mapping here and keep getUserType as it is.

The detail screen shows one child's bus records, so I pass getBabyId() as the user id rather than the parent's getUserId(). That is probably what SchoolBusUserDetailActivity expects, but I still need to check how it reads the extra and which type it reads. The info object reuses fields with unrelated names, such as avatar holding "week" and phone holding "inTime". I leave those alone and fix only the values taken from the current user. A test should check that the intent carries the baby id, and that each parsed entry holds the user id, school id and class id in role, sign-in count and late count.